The assets list and feedback screens hide their loading indicator through an oddly named hideLoading4 helper. It is declared on each view interface and only forwards to hideLoading. This redundant, unclear alias should go, so presenters dismiss loading through the standard BaseView call directly.

AssetsListView and FeedbackView each declare a default method, hideLoading4, whose body just calls hideLoading. So every call in AssetsListPresenter's filter observer (onSuccess and onError) and in FeedbackPresenter's two observers already hides loading exactly as hideLoading would. The alias adds nothing. Its name is unclear, and it is duplicated per interface. I could move a shared alias up into BaseView, but that keeps the confusing name alive. Calling hideLoading directly is the simpler path and doesn't change behavior.

Removing the default methods from both interfaces means every caller has to switch at the same moment. That covers the AssetsListPresenter observer, the FeedbackPresenter observers, and the comment in submitAppeal that mentions the old name. I still need to search the project for other hideLoading4 uses, for example in implementing activities, before dropping it. A test should check that the loading indicator is dismissed on both the success and error paths, just as before.